The visit statistics screen has several small faults. The Realm instance opened to load the city and province list is never closed, whether the local data is already there, the request fails, or the data is saved. When a refresh returns zero planned and zero finished visits, the progress bar keeps the previous numbers instead of going empty. Loading more rows drops the chosen sort order, so later pages come back unsorted. And the page counter advances even when the load-more request fails, so pages get skipped. All four should behave correctly.

The city and province loader opens a Realm and, if a CityProvice row already exists, returns at once. Otherwise it fires the city list request and, in onResponse, writes the list inside an async transaction. The Realm is never closed on any of these routes: not on the early return, not on a null response or body, not when there is nothing to save, not in the empty onFailure, not in the catch block, and not after the transaction ends. Each visit to the screen leaves an instance open. The fix is to close it on every exit. For the async write I pass success and error callbacks that close the Realm, since closing right after queuing the transaction would be wrong. The branch that skips the write also needs its own close. I also need to check that nothing else uses this Realm after the loader returns.

The header binding only updates the progress bar when plan_sum or finish_count is non-zero. When both are zero it does nothing, so a new filter or date range with no data still shows the old fill. Adding an else branch that sets progress to 0 empties the bar. The max can stay as it is, because any max with progress 0 draws an empty bar. I'm also fixing the comment, which describes the old behaviour.

Load-more builds its own params map. It adds status, car type and other filters but never adds order_by, so page two onward uses the server's default order, while the first page presumably sends it. Putting orderBy into the map makes later pages match the first. It is worth checking that orderBy always has a valid value before the first sort is chosen, and that the refresh path sends the same key.

The paging bug comes from incrementing currentPage before the request. If the call fails, the counter has already moved, and the next scroll asks for the page after the one that never loaded. I considered rolling it back in the error path, but the cleaner choice is to request currentPage + 1 and let the counter follow the page the server returns. This only works if the success path in the presenter or view callback really sets currentPage from the response. I need to confirm that, otherwise paging would stall on page two. onRefresh still resets to 1, and the last-page check against totalPage keeps working if currentPage holds the confirmed page.

For tests: first, a failed load-more followed by a retry should request the same page number. Second, a successful load-more should carry order_by along with the other filters. Third, a statistic with both counts at zero should leave the bar at 0. Fourth, each exit of the city loader, including the cached-data return and the request failure, should leave the Realm closed.